The UpdateDBActivity tests leave the splash activity alive after each test finishes. Because a live splash keeps its fragment registered on the EventBus, that fragment can answer events posted by later tests, which makes the suite order-dependent and flaky. Each test should fully tear down the activity it launched, so tests stay isolated.

Right now the launch helper calls Robolectric.buildActivity(UpdateDBActivity.class, launch).setup().get(), keeps only the activity, and throws the controller away. Nothing ever pauses, stops or destroys that activity. So its fragment probably never unregisters from the EventBus, and it stays subscribed into whatever test runs next. tearDown only calls RxJavaPlugins.reset(), so the state leaks.

I'll keep the ActivityController in a field. The helper will still return controller.get(), and tearDown will call controller.pause().stop().destroy() before resetting RxJavaPlugins. That follows the lifecycle order the flow tests already use for their splash. Using the controller is simpler than unregistering fragments from the bus by hand in tests, and it runs the activity's real teardown path. One edge case needs care. If a test in this class never calls the launch helper, controller stays null and tearDown would throw. I'll check that every test goes through the helper, or guard the call. A test should show that a later test's events are not answered by an earlier splash.